When a picture upload fails, the upload callback crashes, because it treats the missing reply as a normal one. The screens waiting on the upload never hear about the failure. A failed upload should reach the handler as a failed request does, with what -1 and the error text, so the screen can show the error and recover.

Today `ImageUploadCallback.complete` logs `info` and then passes `response.toString()` straight to fastjson to build a `ResponseBean`. When an upload fails, the Qiniu SDK calls `complete` with a null `JSONObject`, so that call throws. The handler is never told anything, and any progress dialog stays open. The handlers I expect to receive upload replies already treat what -1 as a failed request: the FunDetail handler shows the network error, re-enables the publish button and dismisses the dialog as failed, and the baby-detail handler does much the same. So the least-surprising fix is to reuse that path. When `response` is null, I send a Message with what -1 and `obj` set to `info.error`, then return before parsing.

I considered checking `info.isOK()` instead, but the null check guards the exact thing that crashes. I'm also replacing the unclear `n`/`p` types and the `com.umeng.socialize.utils.i` import with `UpCompletionHandler`, `ResponseInfo` and `Log.i`. `QiniuUploadCallback` has the same flaw and needs the identical change. A test should call `complete` with a null response and check that the handler receives what -1 carrying the error string.